The pull-to-refresh list's header and footer show Chinese text that is hard-coded in Java, so it cannot be translated or kept consistent with the rest of the app's wording. Their labels should come from the app's string resources, so the control follows the app's localization like other UI text.

PullToRefreshRecyclerView builds two plain TextViews in its constructor, a header and a footer, each 50dp tall scaled by screen density. Each gets a literal Chinese string through setText: "下拉刷新" for the header and "上拉加载更多" for the footer. Because these literals live in code, translators never see them and wording changes need a code edit. The fix is to call the setText overload that takes a resource id, referencing the project's R class from com.baidu.lbs.commercialism. The header maps to the existing bd_wallet_refresh_pull_down string.

The footer is less clean. I plan to use R.string.loading, which probably reads as a generic loading message rather than "pull up to load more". That is a small wording shift worth checking against the resource's text. Other views in the project are getting their hard-coded Chinese removed at the same time. A test should check that the header and footer resolve to the expected resource strings.